In the near-places list, if the routing service cannot find a route to one place, that place should still be listed, with its distance and travel time left blank. Every other place should keep its own correct distance and time. Today one unroutable place can probably spoil the whole list, for example by shifting values onto the wrong rows or by leaving the screen stuck loading.

NearPlacesActivity takes the places from the EXTRA_PLACES bundle and asks the route service for each one's distance and duration. It then fills lvNearPlaces and hides the ll_center loading view. My guess is that results are matched to places by position, or that one failed lookup stops the rest. Then a place with no route either shifts the following rows' distances up by one or keeps the spinner showing forever. I'd rather tie each result to its own place and treat a failed lookup as "no data" for that row alone. Filtering unroutable places out is not what I want, because the user should still see them. The loading view must also go away once every lookup has finished, failed ones included.

The existing test already builds the activity with a known list, so I extend it. I add a place named "Nowhere" with id "hcm-nowhere" that the test server cannot route to. I put it in the middle of the list, not at the end, so that any shifting would show up. Then I rebuild the activity and wait for ll_center to disappear. The test should pin down three rows, with "Nowhere" in the middle and an empty tv_distance there, and the next row still reading "1.0 km".